The matrix helpers need to build and run against the JAMA library, and several results are wrong today. The determinant goes through a Matrix API that JAMA does not offer. The numbered errors should be raised as CodedException, keeping their codes. Inverting a 1x1 matrix crashes. Solving with a non-square coefficient matrix is not rejected with a clear code. The cross product comes back with no type, and its shape may not match its three values. I want these fixed so callers get correct results and consistent errors.

Right now, determinant(double[][]) wraps the array in a Matrix and calls determinant() on it. JAMA's method is det(), so this call has to change, and the file needs to import Jama.Matrix. The decomposition classes call getRowCount, getColumnCount and getSubMatrixByRows, and they need the same move to JAMA's names: getRowDimension, getColumnDimension and getMatrix. Every numbered failure in this file is thrown as CalculationException. I'm switching those to CodedException and keeping each code as it is: 10 and 20 for size mismatches, 30, 40, 50 and 51 for the solve, square and singular cases, 60 for multiply, 70 and 71 for cross product, and 80 and 81 for dot product. The throws clauses change with them, so callers need to catch the new type. Any caller outside this file probably needs a look for the same rename.

The 1x1 crash comes from the cofactor loop. For a 1x1 input, each minor `shorter` is a 0x0 array, and it goes straight into determinant(shorter). JAMA's array constructor can't hold an empty matrix, so inverting a 1x1 fails before any maths happens. The determinant of a 0x0 matrix is 1 by convention, which makes the adjugate of [a] equal to [1] and the inverse equal to 1/a. So I'll special-case shorter.length == 0 to return 1.0, not add a dimension guard inside determinant(double[][]). That method should stay a thin wrapper, and the empty case only comes up here.

For solve, the doc comment claims the square check comes from inverse. inverse(double[][]) does no such check: it sizes its result as matx.length by matx.length and goes on. A 2x3 A with a 3x1 b passes the existing test for code 30, because b has as many rows as A has columns. It then reaches inverse with a non-square array and fails in some way that is hard to read. I'll add an explicit row-versus-column check on A right after the b test, throwing 50. That is the same code inverse's square check in this file uses, so callers see a single meaning for it. I'll reword the comment to match. Singular A still surfaces as 51 from inverse.

crossProduct currently builds its result through the three-argument constructor with a null type, then calls setList. It is the only result that skips the "matrix" type the class comment promises. Its reported rows and columns also probably don't describe the three values it holds. I'll build it like the others: timestampId(), the name, "matrix", and a single-row 2D array wrapping the three components. That gives a 1x3 row vector, and later steps such as dotProduct's row normalisation handle it the same as any other row.

I'm leaving behaviour alone outside those points. The null and empty checks still throw PersistentState where they did. multiply still returns null for a null operand. The cofactor work still runs before the singular check.

Tests should pin down the following. The determinant of a known 2x2 and 3x3 is computed through det(). Inverting [[4]] gives [[0.25]]. solve with a 2x3 A and a 3x1 b throws CodedException with code 50, while a b with the wrong shape still gives 30. (1,0,0) crossed with (0,1,0) gives a result with one row, three columns, values (0,0,1) and type "matrix". Each existing error path keeps its numeric code under the new exception type. A small LU solve would also confirm that the decomposition classes work against JAMA's getMatrix and its dimension getters.